Navigation-bar click handlers in this activity and several others compare the button index against bare 0 and 1, with comments explaining which side each number means. This is easy to misread and breaks silently if the numbering changes. The handlers should refer to the left and right buttons by name.

In PotholesBulletinActivity, OnNavigationButtonClick treats which == 0 as the left bar button. It goes back with a slide-out animation. It treats which == 1 as the right button, which opens BulletinUploadActivity. A comment is the only thing that says which number is which side. The same literals appear in BulletinUploadActivity, RoadExcavationSearchActivity, BulletinMapActivity and RoadExcavationActivity. I'll compare against named left/right constants on NavigationBar, since that class owns the numbering. Then each handler reads for itself and the explanatory comment can go. The alternative is keeping the literals and improving the comments in each file, but that still repeats the mapping everywhere.

Behaviour must stay identical, so the constants have to keep the values 0 and 1. I still need to check that NavigationBar defines them that way. Where BulletinMapActivity uses the value as a switch case, the constant also has to be a compile-time constant. While in RoadExcavationActivity, I'll swap the Play Services 0 check for ConnectionResult.SUCCESS. A test should confirm that left still goes back and right still launches the upload screen.